The callback dispatcher still takes Google Play Services task listener types (cancel, success, complete and failure) in its constructors. Those are the only things tying it to that SDK. The rest of the package is moving off the Google, Huawei and Kotlin library types onto its own interfaces. I want this class to build against the project's own listener interfaces instead, so it no longer needs those SDK classes on the classpath.

CallbackDispatcher has four constructors, one per listener kind, and each sets a fixed mode. Mode 0 is cancellation, 1 is completion, 2 is failure and 3 is success. Each stores the listener in an untyped Object field with a lock and an executor. The failure constructor takes a yh2 executor, which mode 2 casts back when posting. The SDK types appear only in the constructor signatures and imports. So the coupling is shallow, but it still forces the Google tasks library onto the build. Neighbouring classes such as TaskCallbackDispatcher, AllTasksCompletionListener and PurchaseCallback are being switched to local interfaces at the same time.

I'll change only the parameter types, to the local interfaces ks6, mt6, qs6 and ys6. Their names are unclear, but they probably mirror the cancel, success, complete and failure callbacks. I'm keeping the mode numbers, the lock, the executor and the Object field exactly as they are. I'm not adding a generic wrapper, because the mode-switch design already handles dispatch.

The risk is in the dispatch code elsewhere in this class, which probably casts listener back to the old Google types. Every such cast needs a look, or it will fail at runtime. So do all the callers that hand in Google listener instances. A test should pin down that each constructor sets the right mode and that dispatching invokes the matching local interface's method without a cast failure.